Code that uses the configuration helper cannot tell today whether the platform is ready. It has to work this out itself or reach into the platform manager. The singleton should expose the current readiness so that callers can gate configuration work on it. The value should stay up to date whenever the platform status changes.

ConfigurationHelper is a lazily created singleton that wraps an OsgiManager built from the bundle context. Right now it holds no knowledge of platform state. Callers that need to know whether the platform is ready have no single place to ask. I want the helper to keep a readiness flag that the platform manager pushes into it on every status change. Consumers then just query it. The alternative is to have the helper poll or look up the platform manager itself. That would couple the two classes in the other direction and make the helper depend on the manager's lifecycle, so a push-style update method is the simpler choice.

The update arrives from whatever thread the platform manager runs on, while readers may be on other threads, so the field has to be volatile. It defaults to false, which means "not ready" until the first update arrives. That seems like the correct conservative default. The platform manager probably still needs a change so that it calls the new method on every status transition, including transitions back to not-ready. Tests should check the false default, and that each update, true and then false, shows up in the getter.